The splash click listener keeps some dead code. It copies `mode` into a local that only shadows the field, and it reads `SpeechToTextApp.instance` into a variable nobody uses. Both hide what the handler actually depends on. I want the dead code gone and the intro-tour behaviour left exactly as it is.

In `SplashClickListener.onClick`, the handler copies the `mode` field into a local of the same name and switches on it. In the "Splash" branch it also assigns `SpeechToTextApp.instance` to a local that is never read. The real decision there is `AdSettings.isSplashTourOn()`, which controls whether `is_show` is saved as true. Since nothing else uses that local, the `SpeechToTextApp` import exists only for it and can go too. The switch can read the field directly. The `activity` local stays, because it is used throughout. I am not adding a null guard for `comingFrom`. The existing comment already says it must be non-null, and changing that would change behaviour.

The settings listener has the same kind of noise. It makes bare `SpeechToTextApp.instance.getClass()` calls before each privacy-URL check. I am removing those there as well and keeping the existing null, blank and exception handling. This is cleanup only, so tests should confirm that the `is_show` saving and the navigation for each mode stay the same.